Several Robolectric test classes each carry their own copy of the same two chores. One is opening the "more" popup and picking an item by id. The other is reading the latest toast text. DriveTest repeats the popup steps inline in more than one test, and OperateTest keeps its own variant. These copies can drift apart, for example in whether the looper is settled after the pick. The wanted outcome is one shared way to do both in the common test harness, used by every test class, so that behaviour is consistent and new tests stay short.

DriveTest currently drives the overflow menu in two places: its newFolder helper and the aboutShowsTheDriveVersion test. Each place clicks iv_more, grabs ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's click listener with the item found by id. Neither copy settles the looper after that call. DriveTest also has a private toast() wrapper around ShadowToast.getTextOfLatestToast(). OperateTest has the same toast() wrapper and its own menu(itemId), which opens the popup through openMenu() and then does call settle(). So the two classes already disagree on whether pending work runs after a menu pick.

I want a single home for both chores, and Harness is the obvious place. It already exposes static helpers that the tests import statically, such as home, longPress, settle and text. I'll add a menu(activity, itemId) that clicks iv_more, fires the listener and then settles, plus a public toast(). The menu helper takes an Activity rather than HomeActivity so it stays general. I'd rather move the logic into Harness than make one test class depend on another, and a shared base class would be heavier than the static-helper style the project already uses.

In DriveTest this means importing toast statically from Harness and deleting the local copy. newFolder and the about test each become a call to Harness.menu. The imports that only the inline code used go away: View, PopupMenu, TextView, ShadowPopupMenu and ShadowToast. Before removing View and TextView I need to confirm nothing else in the file still refers to them. OperateTest gets the matching treatment, with its menu delegating to Harness.menu. OperateTest still imports ShadowPopupMenu, probably for openMenu or other tests, so that import stays.

There is one behavioural edge. The DriveTest call sites now get a settle() they lacked before. In newFolder that should be harmless, since the dialog lookup comes right after. For the about test, ShadowAlertDialog.getLatestAlertDialog() should still return the dialog after the looper drains, as long as nothing posted dismisses it. The existing assertions are the check here: the folder-creation tests and the check of the version text in the about dialog's fourth item must still pass. Any toast-based assertions in both classes must keep reading the same text through the shared helper.